The request helpers build `ApiException` with different names for the HTTP status argument: `status`, `httpStatus` and `httpCode`. Some also use different names for the payment detail fields. These should be made consistent, so that every call site uses one parameter name and one set of detail names.

This helper, `purchaseEmptyBoxReleaseWorkLists`, throws `ApiException` in two places. The first is when `tokenStore.load()` returns null on an authenticated call, with 401. The second is when the response fails, using the parsed error code and message, or `HTTP_${response.code}` and a fallback message. Both pass the status as `status =`. Other helpers use `httpStatus =` or `httpCode =`. `executeStorePendingPayments` even passes the detail fields as `pendingTaskCount`, `requestedPaymentMethod`, `paymentAmount` and `cashAmount`. So the constructor and its callers are out of step. I am settling on `statusCode` everywhere.

In this file that means renaming the named argument at both throw sites. Here `openTaskCount` and `paymentMethod` already follow the shared names. The constructor itself and any readers of the old property name probably need updating too, and I still need to check them. A test should confirm that a missing token yields status 401 with code UNAUTHORIZED. It should also confirm that a failed response carries `response.code` through `statusCode`.